Tests that use the stub server cannot make its clock differ from the device's. That leaves time-dependent behaviour untested, such as an order running past the 180 s it is offered. The server needs a settable clock offset, and the test base's documentation should say how to use it.

The test base's Javadoc says what tests get. The server is started on a free 127.0.0.1 port the first time in a sandbox, and reset to stubs/server/data.json before each test. It also exposes helpers like setUpdate and hits("GetSysTime"). Nothing there lets a test shift the server's idea of the current time. So any logic keyed to server time, like the 180 s window in which an order is offered, can only be reached by really waiting. I would rather not fake the device clock. Robolectric's looper time and the app's own timers would then drift apart. Putting the offset on the server means it only changes what the server reports, which is probably GetSysTime and order timestamps.

I am adding a public skew field on the server, in milliseconds, meaning how far its clock is ahead of the device's. The server code has to apply it wherever it reads the time. The per-test reset should clear it back to zero, so that one test's skew does not leak into the next; that reset still needs a look. A test should set skew past 180 s and check that the offer is treated as expired.